The question bank's parameter settings (auto-add wrong answers, consecutive-correct limit, consecutive-wrong limit) are still read and written through native methods. The rest of the common layer now keeps its data as JSON records in a local store. These settings should be served from that same store too, so they keep working without the native library and stay in step with the other bank data.

Right now MTOUDBParam declares autoAddWrongs, limitContCorrectTimes and limitContWrongTimes, along with their setters, as native methods that act on nativeHandle. Other wrappers in this package (MTOUDBQuestionCategory, MTOBaseASInterfaceOption, MTOCustomTest) are moving to JSON objects held in MTOHandleRegistry, and the new bank store keeps a "udbParam" setting. So the handle this class receives is probably now a registry key for a JSONObject, and the native calls have nothing behind them. I'll give each accessor a Java body. Getters use optBoolean/optInt, so a missing key reads as false or 0. Setters go through MTOExamStore.put, as the other wrappers do. A private json() helper keeps the lookup in one place, following the category wrapper rather than the inline generic call in the option class.

The JSON keys match the method names, which needs checking against the "udbParam" shape the bank store persists. The setters change the in-memory object only. Whether and how that change gets saved or sent to the server is up to the caller and still needs a look. One test should round-trip each setter through its getter on a registered object. Another should check that a fresh empty object gives false and 0.